Computing bridges on a grid assignment where some regions are not yet assigned to a cell fails. Any neighbour pair with an unassigned region should simply yield no bridge, so the pairs that are fully assigned still get their bridges. This matters for partial or in-progress assignments.

Right now the broken-topology computation walks every neighbour pair from map.getNeighbors(), looks both regions up in mapToGrid, and calls cell1.intersect(cell2) straight away. The comment assumes every region already has a cell. When an assignment is partial, the lookup returns null and the intersect call blows up, probably with a NullPointerException. A bridge is only meaningful between two placed cells, so a pair with a missing side should just be skipped. That is simpler than making every caller finish the assignment first.

I'll check cell1 for null before fetching cell2 and continue early, then do the same check for cell2. This covers either region being unassigned, and both. The comment should say that unassigned regions cannot form a bridge. Other code that reads mapToGrid probably makes the same full-assignment assumption and still needs a look. For a test, I'll use the existing map with R left unassigned and only Q and P related. It should check that getBridges() returns only the one bridge that does not involve R, and that the call does not throw.